The address selection screen's data-bound views don't reliably receive the view model, because its binding is set up with a version constant where a binding variable id belongs. The layout should be bound to its view model so its bound views populate, consistent with other screens.

In `WatermarkSelectAddressActivity.onCreate`, `BindingParams` takes the layout, a binding variable id and the value. The middle argument is currently `WmConstants.versionCode`, an app constant rather than a generated `BR` id. `BindViewMangerV2` probably calls `setVariable` with it, so the layout's view-model variable is probably never set, or some other variable gets it by chance. Anything in `wm_layout_activity_watermark_select_address` that reads the view model then stays empty. The brand edit, crop and library activities make the same mistake.

I'll pass `BR.viewModel` from `com.daltato.wm.BR` and swap the `WmConstants` import for `BR`. Before dropping that import I need to check that nothing else in the file still uses `WmConstants`. I won't add a hand-kept constant to `WmConstants`, because `BR` ids are generated and can shift between builds.

Other screens are moving from `BR.vm` to `BR.viewModel`, so the layout must declare a variable named `viewModel`. That still needs a look in the XML. A test should check that the binding's `viewModel` is the activity's instance and that the bound views show its data.